In the media comment list, tapping a commenter's name or avatar crashes the app if the comment arrives without a user. Reporting a comment or replying to one also crashes if the comment body is missing. Other parts of this comment binding already skip missing data. These taps should do the same: quietly do nothing instead of taking the user out of the app.

In MediaCommentAdapter, the name and avatar click listeners call TopicListActivity.start with result.user.id and never check result.user, even though a comment already notes that other places in the method do check it. The report listener checks result.user but then reads result.comment.content and result.comment.id, so a null comment fails there. The reply branch, the else after the delete path, builds its message and params from the comment, so it needs result.comment as well. Any bean from the server missing either object ends in a NullPointerException on tap.

I'll put a null guard at the start of each click path rather than dropping the whole row or filtering beans earlier. That matches how the method already deals with a missing user. It also keeps the change local, since I don't know whether other code relies on these beans being present. In the reply path I'll turn the bare else into an else-if on result.comment, so a null comment does nothing and the delete branch is untouched. The not-logged-in toast still fires before the report check. Tests should bind a bean with a null user and a bean with a null comment, tap name, avatar, report and reply, and confirm nothing crashes and no activity starts.